The level-map code in LevelMap is hard to read because several names say the wrong thing. A method that returns a Y coordinate is named as if it returned an X. The sprite drawn in the side slots for locked levels is named as if it were for unlocked ones. Locals such as "test", "t" and "b" say nothing about what they hold, and there are awkward assign-inside-expression forms. Please tidy the naming and these constructs so the code reads honestly, with no change to what is drawn or where.

Today LevelMap builds one ListMenu per level for the thirty-entry page set. It draws three labels above the current page: the centre slot shows the level's full name and the two side slots show only its number. When a level is locked, the centre slot uses lockedLabel and the side slots use a second sprite, unlockedLabel. Both sprites load the same resource, 65755. The name unlockedLabel is simply wrong, because it is only drawn in the `else` branch taken when levelUnlocked[index] is false and the slot is not the centre. Its role is the locked label for a number-only slot, so I'll call it lockedNumberLabel. That name has to change in the declaration, the load, release() and the null-out, and in the paint path.

computeStartX is worse. Its own doc comment already admits that, despite the name, it returns a Y value: the scroll Y of levelPanels[0] minus maxLabelHeight, the top of the label row. I'll rename it computeLabelY and drop the apology from the comment. Both callers have to follow, computeListY and paintLevels. computeListY currently reads "computeStartX() + maxLabelHeight", which looks like mixing axes, and after the rename it reads as what it is. The body also assigns levelPanels[0] into a throwaway local named page inside the return expression. That local adds nothing, so I'll call getScrollY on the array element directly.

In the panel-building loop, the new ListMenu is held in a local named test and created through "(test = new ListMenu()).initItems(...)". I'll make it a plain declaration named panel, followed by separate initItems, setState, setItemImages, setActionKey and setPosition calls. The order and arguments stay exactly as they are, because setPosition still depends on headerPanel and maxLabelHeight as before. In paintLevels, the local t is assigned inside the menuWidth expression; I'll pull it out as panel = levelPanels[currentPage] and read menuWidth and getScrollX from it. The loop flag b becomes isCentre, since it is true only when i == 0.

I considered going further. lockedLabel and the renamed sprite load the same frames, so one sprite could serve both slots. I'm leaving that alone. Each Sprite is built with a different second argument from its neighbours only in some cases, and both here pass true, but they may keep separate animation state. Merging them is a behaviour question, not a naming one. The same goes for the wrap logic of index and the "level -= 3*10" offset: the comments describe constraints on call order that I don't want to disturb.

The edge cases stay as they are because control flow does not change. Page 0 still wraps its left neighbour to 29. The locked-title selection by decade still picks from strings 76 onward, with the placeholder filled from level + 1. release() still releases both locked sprites before nulling them, so renaming one must not drop either call. Since the field and the method are static, I also need to search the project for any other reference to unlockedLabel or computeStartX. Both look private, so probably there are none, but it is worth a grep.

For verification there is little logic to test. The check that matters is that paintLevels produces identical output for a locked level on the current page and for locked neighbours: centre via lockedLabel, sides via lockedNumberLabel, at labelY equal to the first panel's scroll Y minus the max label height. A comparison of rendered frames for an unlocked centre with locked neighbours, and the reverse, before and after, would pin that down.